The card shelf page no longer builds against the shared helpers. The orientation lookup and the toolbar blur setup have changed shape, and the page's background binding is now a blur pattern widget. The page should compile again and keep its orientation and toolbar blur behaviour.

Right now `CardShelfActivity` works out `screenDirection` by calling a helper that takes the activity, `screenDirection(this)`. It does this only when `DeviceUtils.isTablet()` or `isFoldingScreenFull()` is true; otherwise it stores `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It then wires the toolbar blur through `bindToolbarBlur(toolBar, it, binding.background)`. The generated `ActivityCardShelfBinding` now types `background` as `HnBlurBasePattern` rather than a plain `View`. The shared code also looks to be moving to receiver-style calls and new names, so these two call sites need to follow. I call the orientation helper as an extension on the activity and switch to the renamed blur setup, which probably expects that blur widget. I leave the phone branch and the `recyclerView?.let` guard alone.

I still need to check other activities that use the old helper names, such as the card list page, whose binding changed in the same way. A test should pin four things. On tablets or fully unfolded foldables, `screenDirection` matches the helper's result. On phones it stays the portrait constant. The blur is set up when the recycler view exists. It is skipped when the recycler view is null.